The pending-property download helper no longer builds against the current presenter, date utility and listener APIs. Similar helpers for auction, house, vacant land, Kolagaram, advertisement and trade downloads are being brought in line at the same time. I want this helper to compile again and behave exactly as before. On success it saves each property, reports progress and stamps the last-updated time once every property is done. On error it resets state, tells the listener the download has ended, and then shows the API error on the main dispatcher.

Today the error branch of downloadPendingPropertyHelperJob clears the in-progress flag with a property assignment, `downloadApiCallInProgress = false`. It then zeroes count, calls onPendingPropertyDownloadCompleted, and passes the response to downloadPendingPropertyErrorHandler inside withContext(dispatcherMain). The success branch increments count and, when count equals size, stores DateUtils.formattedDate under DOWNLOAD_PENDING_PROP_LAST_UPDATED_TIME. It reports progress with named arguments. Probably the presenter exposes the flag only through a setter now, DateUtils only through a getter function, and the listener's parameter names no longer match, so none of these forms still resolve.

I'll call setDownloadApiCallInProgress(false), use DateUtils.getFormattedDate(), and pass providePendingPropertyDownloadStat its values by position. The order has to stay: in-progress flag, then size, then count. I could restore a separate pending-property error function, but the auction helper is moving to ApiErrorResHandler.handleApiError, so I'll call that directly with the same arguments: presenter.context, an empty string, presenter.presenterScope and true. The props-id-list handler passes different arguments, and I won't copy it here. The cast of response.element to ApiResponse.Error<PendingPropertyDto?> holds because it only happens inside the Error branch.

The ordering must not change. The flag clears and the count resets before the listener hears of completion, and the error handler runs on the main dispatcher afterwards. A test should cover both branches. On error, it should check that the flag is false, count is 0, the listener is told once, and the handler gets the expected arguments. On success, it should check that the timestamp is written only when count reaches size and that the progress values arrive in the right order.